The splash screen class is hard to read. Its variables have names like `localView`, `textView`, `paramBundle`, `mConfiguration` and `ori` that don't say what they hold. View types and the ad listener interface are written with full package names, and every view lookup carries a cast. The API-level check compares against the bare number 22. `getAppLabel` declares a variable and then overwrites it straight away. Please tidy the class so it reads clearly. The splash screen must behave exactly as it does today, because it gates entry to the app and any regression would be visible at once.

At the moment, `onCreate` inflates the splash layout and looks up three views: the icon, the title and the description. Each lookup is cast to `android.widget.ImageView` or `android.widget.TextView` written out in full. The method then fills in the icon (falling back to a default), the app name and a description string. All of this except the layout inflation sits inside a try block that swallows any `Throwable`. After that it compares `Build.VERSION.SDK_INT` to the literal 22 to choose between loading the ad immediately and going through the permission path. The ad-params code reads the screen orientation into `mConfiguration` and `ori`. `getAppLabel` sets `labelRes` to 0 and then reassigns it. Nothing here is broken. The problem is readability: unclear names, fully qualified types, redundant casts and a magic number hide what the code does.

I plan a pure readability pass with no change in behaviour. I'll import `ImageView` and `TextView` and rename the locals after their roles: `iconView`, `nameView`, `descView`. `paramBundle` becomes `savedInstanceState`, which is the conventional name. In the orientation code, `configuration` and `orientation` replace `mConfiguration` and `ori`. In `getAppLabel` I'll declare `labelRes` at the point where it is first assigned, so the dead initial 0 goes away. The class declaration will name `SplashAdListener` without its package. That only compiles if the type is already imported or can be resolved some other way, so I need to check the import block before relying on it.

The casts on `findViewById` can go because, since API 26, the method is generic and the target type is inferred from the variable. That depends on the compile SDK, not on the device. I still need to confirm the module builds against 26 or higher. If it doesn't, the casts have to stay. For the version check I'll use `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. The comparison stays `<=`, so the branch taken on every device is unchanged. I considered a wider cleanup: replacing the deprecated `setBackgroundDrawable`, or narrowing the catch-all `Throwable`. Both could change what users see or how failures are handled, so they are out of scope. The comment above the try block describes the swallowing as deliberate.

There is one subtle edge case. `descView` is declared without an initializer and is only assigned and used inside the try block, so definite assignment is satisfied, just as it was for `textView`. `iconView` and `nameView` keep their null initializers. The encoded description string passed to `StringDecoder.decode` is left exactly as it is, arguments included. The orientation logic still treats anything other than portrait, including undefined, as landscape. The Chinese comments describing each setting stay next to their lines.

No other code should need to change. All the renames are local variables or parameters, and the public field `resumed` and the protected fields `adView` and `adParamsBuilder` keep their names. The listener type stays the same interface, so every callback the class implements still matches. Callers that pass `SplashActivity.this` as the listener are unaffected.

Tests should pin down that behaviour is identical. At API 22 the ad load should start straight from `onCreate`, and above 22 it should wait for permissions. Portrait should produce splash orientation 1, and any other orientation should take the else branch. The header should still show the icon, the app name and the description, and a missing view should still be swallowed without blocking the ad. `getAppLabel` should return the label string for a valid `labelRes`, and its catch path should still run on failure.